In the thanks sub-screen, two places that read a plan's present image from the server JSON store it in a local called `photoUri`. The value is actually the present's image URL from the "img" field, not a photo or a local URI. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Two methods in LdpZThanksSubActivity read `json.optString("img", "")` into a local named `photoUri`. The first handles a rejected plan. It loads the string into `iv_present` through `ImageHelper.loadImage` with the `sy_ic_present_placehold` placeholder. It also puts it on `selectedPresent` via `setImg`, along with the gid and num, so the plan can be resubmitted without picking a present again. The second loads the same field into `presentImage2`. In both places the value is a remote image URL for the present. "photoUri" suggests a user photo or a content URI, and that could lead someone to treat it like a local file path or confuse it with real photo-picking code elsewhere in the activity.

I'll rename the local to `presentImageUrl` in both methods. Each is a method-local variable, so nothing outside these two methods refers to it. Every use is in the same small block: the `loadImage` calls and the `setImg` call. Extracting a shared helper for reading the field would be a larger change than this naming problem needs. The "img" key and the empty-string default stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that it compiles. A check that the rejected-plan path still fills `selectedPresent`'s image would cover it.